The publish-dynamic screen decides whether the image picker returned a selection by checking for a bare literal result code, 3. The same magic number sits in other picker callers. The check should be tied to the picker's own definition of "selection made". That way the callers and the picker cannot silently drift apart.

In PublishDynamicActivity.onActivityResult, a resultCode of exactly 3 is treated as the multi-image picker returning. In that case each path under EXTRA_RESULT is appended to the existing path list, which is the same list the adapter holds. Nothing ties 3 to MultiImageSelectorActivity except convention. PublishNoteActivity and FillInDemandForGoods compare against 3 as well, and FillInDemandForGoods even reads the results via the literal "select_result". I want every caller to reference the code named on MultiImageSelectorActivity, RESULT_SELECTED, so there is a single definition. Its value should probably stay 3 so nothing else breaks. I'll check that the picker itself finishes with that same constant.

Within this file only the condition and its comment change. The append-to-existing-list behaviour stays, and so does reading EXTRA_RESULT twice per iteration. A test should pin that finishing the picker with RESULT_SELECTED appends the paths here. It should also pin that other result codes leave the list untouched.